Tapping a bookmark or history entry in the browser's bottom sheets should close the sheet and open that entry's page. Today the tap handler is given the entry's id rather than its address. Opening an entry should navigate to its URL.

In DispatchingTask, cases 2 and 3 serve bookmark and history rows. Each casts arg1 to a SheetDialog, arg2 to a Predicate2 handler and arg3 to a BookmarkEntry. Each then calls dismissAnimated and hands bookmark.id or historyEntry.id to the handler's test method. An id isn't something the navigation side can load. The sheets are now built as BottomSheetDialog, as the tabs sheet in BrowserActionTask already is, so the SheetDialog cast probably fails on these paths. I'll cast to BottomSheetDialog and pass the entry's url through the handler's transform method. That way the callback gets a loadable address. A lookup from id to URL inside the handler would add an extra step for nothing.

The order stays the same: dismiss the sheet first, then run the handler. The comment in case 2 asks for exactly that. Other code changes alongside this. DispatchTask's history-delete path removes entries by entry.url and passes a BottomSheetDialog to renderHistory, and Predicate2 replaces C4434Predicate. Anything still keyed on entry ids needs a look. A test should tap a bookmark and a history row and check two things: the sheet is dismissed before the handler runs, and the handler receives the entry's URL.